ParameterizedContentLambda still implements the unclear two-argument interface tb2 and returns wg6.a from every branch of its invoke switch. The files around it already implement Kotlin's standard Function2 and return the Kotlin Unit singleton. This one file therefore does not fit the code that holds and calls it, and anything that expects a plain Kotlin two-argument function cannot take it as one. The class should implement Kotlin's standard two-argument function type and return the standard Unit value from every branch. Nothing it renders, and no flag it passes, should change.

ParameterizedContentLambda holds an int kind and a String label. Its invoke switches on kind and, for almost every value, calls one composable entry point: SettingsScreen.ModeToggle, the SearchAppBar title pieces, LegacyDateUtils.DateText, the SettingsRows and MessageTexts helpers, and so on. Each call gets the label, the argument cast to wx0 and a value from vk1.Q, mostly with 1 and with 49 for the two DateText branches. Kinds 13 and 26 run an inline block that decodes the change flags and sometimes calls composerImpl.T(). Every branch, the default included, then returns wg6.a, and the class declares tb2 as its interface.

The trouble is the type surface, not the behaviour. Sibling classes such as CaptureInvoker, LayoutAction, ContentLambda7, ScrollStateContent and ModeLabelFunction are moving from tb2 to kotlin.jvm.functions.Function2 and from wg6.a to Unit.INSTANCE. Others move from Lambda2, Callback2, UnitValue or UnitResult to the same Kotlin types. If this class stays on tb2 while its callers and siblings expect Function2, it will probably either fail to type-check where it is passed as content or need a bridge. So I mean to bring it in line: import kotlin.Unit and kotlin.jvm.functions.Function2, declare implements Function2, and return Unit.INSTANCE in place of wg6.a.

I could keep tb2 and write an adapter, or leave tb2 as an alias for Function2. Both leave two names for one idea, and the other files show the project settling on the standard Kotlin types directly. A wrapper would also add an allocation and an extra indirection on a path that runs on every recomposition. So a direct switch of the declared interface and the return value is the cleanest choice. It matches how CaptureInvoker and LayoutAction are being handled.

Nothing inside the branches should move. The casts to wx0, the vk1.Q arguments and the flag decoding in kinds 13 and 26 stay exactly as they are. So does the fact that kinds 5 and 6 both call DateText with 49 and kinds 19 and 21 both call MessageTitle. The comment in kind 13 says the second argument must be an Integer of change flags or the cast fails. That contract still holds, because Function2.invoke takes two Objects just as the old interface probably did. I do need to check that the invoke signature really is the erased (Object, Object) form, so that it overrides Function2's method rather than overloading it. The non-null Object return type has to be kept as well. The default branch must also return Unit.INSTANCE, or any kind past 28 would return something different from the rest.

Outside this class, every place that builds a ParameterizedContentLambda and hands it to a parameter typed tb2 needs a look. Those parameters should now be Function2, or the call sites will stop compiling. Once nothing refers to tb2 or wg6, they may be removable, but other files not yet switched may still use them, so I will search before deleting anything. Any code that compares a return value against wg6.a would silently stop matching and needs updating to Unit.INSTANCE.

A test should build the lambda for a sample of kinds, including the default, 13 and 26. It should invoke each through the Function2 interface and assert that the result is the same object as Unit.INSTANCE. For 13 and 26 it should also show that a non-Integer second argument still fails on the cast, as it does today. A type-level check that the instance is a Function2 pins down the interface change itself.